If the player screen is rotated while track info is still loading, the recreated activity can crash. The playlist may still be loading at that point, so reading its folder fails. Rotating mid-load should keep the screen working, and track info should still show the asset's artist, album and year.

In several player activities, the track-info path for bundled assets reads the playlist's folder directly. It uses the folder to build the asset path before calling getAssets().openFd. After a rotation, the new activity restores and prepares the progress dialog, and that can trigger the asset lookup before the playlist has finished loading. The playlist reference is then null, and the direct read of its folder throws. The fix is to treat a missing playlist the same as an empty folder. The uri is then used as is. This matches the existing rule that a null or empty folder means the bare name. I prefer that to deferring the lookup until the playlist arrives, since a deferral would need extra state.

The test needs care. Robolectric's recreate does not bring the dialog back the way a device does. So after recreate I call showDialog(3) myself, run the host for 1500, and remove dialog 2. Then I assert that the track info row matches the artist/album/20xx pattern.